The background task dispatcher's branches still use the old names for the classes, fields and methods they touch: the connection callback and its owner, the traffic monitor's network, service handle, timestamp and listener sets, the metric proto record, the IMS registration detector's evaluation, and the default deferred action. Those names are being changed across the project to say what each thing is for. Update this dispatcher to match so it compiles against the renamed code and reads in the same terms. Every branch must behave exactly as it does now.

Right now `BackgroundTask.run` switches on `kind` and casts `target` to whatever each branch expects. Kinds 0 and 6 cast to `GrilConnectionCallback` and read `owner`. Kind 5 reads `network`, `grilService` of type `IGrilService`, `isPrivateDnsEnabled()`, `getIpType` and `lastConfigSentMillis` from `ModemTrafficMonitor`. The metrics branch builds `ProtoRecord` objects using `rat_`, `bitField0_` and similar fields, and reads `rat.number`, `failedValidationMillis` and `inServiceMillis`. Kind 11 calls `capabilitySupport.evaluate`, `registeredAccessNetwork` and `hasRegistrationIssue`. The default branch calls `DeferredAction.perform()`. These names are being changed in the classes that own them, so this file has to follow or it stops compiling.

The new names are what I use: `CallbackDispatcher.target`, `activeNetwork`, `grilManager` typed as `GrilManager`, `isPrivateDnsActive()`, `getIpVersion`, `stopTimeMillis`, `ConnectivityMetric` with `ratType`, `signalStrength`, `countOfFailures`, `validationFailureDuration`, `connectionInServiceDuration` and `presentFlags`, then `evaluateExpectedAccessNetwork`, `actualAccessNetwork`, `isRegistrationFailed`, and `PrerequisiteTracker.tryEnqueueRecovery()` in the default case. On the sensor path, `requestSensorUpdate()` becomes `sensorUpdate()`. `countMetrics.rat` now exposes `value` instead of `number`. `signalStrength.number` keeps its name. I could wrap the old names in adapters, but that would hide the renames rather than adopt them, and this file only reaches these members directly. Renaming at each call site is the whole change.

The listener registration in kind 6 needs more care than the others. `GrilListeners` now has `configRegistrants`, `trafficRegistrants` and `metricsRegistrants`. The monitor's three sources become `dnsTimer`, `validationTimer` and `retryTimer`. I keep the same pairing by position: what used to go into the first, second and third slots still goes there. I should confirm in `GrilListeners` and `ModemTrafficMonitor` that those new names refer to the same objects and were not reassigned to different ones. Likewise `GrilManager` has to provide `requestTrafficStats` and `setListeners` with the same meaning as on `IGrilService`. Both calls still happen under `modemTrafficMonitor.lock`.

The ordering and edge cases stay as they are. In kind 5, the timestamp is written only after the request is handed off. A null device address, or a null service, still returns without touching it. Private DNS still replaces the validation IP when the host lookup returns "" or "ip_exception". The IP type is still derived from the resolved host string. The proto fields still set flag bits 1, 2, 4, 8 and 16, and the two duration fields are still narrowed from long to int. In kind 11, the -1 check and the treatment of network 0 do not change.

The comments need a look. Some carry the old names, so I update the ones that refer to `bitField0_` and `lastConfigSentMillis`. The kind 0 and kind 6 headers still mention `GrilConnectionCallback`, and I should check whether they ought to name the dispatcher type now. Casts by `kind` are only checked at runtime, so I also need to confirm that every place that builds a `BackgroundTask` with kind 0, 6 or the default now passes a `CallbackDispatcher` or `PrerequisiteTracker`. Otherwise those branches would throw a ClassCastException.

Since behaviour should not change, tests should hold it in place. Kind 5 should record the timestamp only after a successful hand-off, and should leave it unchanged when there is no address or no service. Kind 6 should attach all three registrant sets before `setListeners`, and should register nothing when either the listeners or the service is null. Each metric should carry the expected values and presence flags. Kind 11 should log failure only when an expected network evaluates but none is registered.